The success callback of `BiometricPresenter.checkBiometricAvailability` is named `onEnrolled`. That name does not say what the callback means: it runs whenever `canAuthenticate()` reports success, that is, when biometrics can be used. The parameter and its doc comment should describe that meaning, so that callers pass the right action and read call sites correctly.

The check maps `canAuthenticate()` to at most one callback. The no-hardware and unavailable cases show a message and then call `onError`. The none-enrolled case calls `onErrorNoneEnrolled` without a message. `BIOMETRIC_SUCCESS` shows "App can authenticate using biometrics." and then calls the success callback. Calling that callback `onEnrolled` suggests it relates to enrollment. It is really "biometrics are available", and it sits awkwardly beside `onErrorNoneEnrolled`. I will rename it to `onAvailable` and update the KDoc and the inline comment to match. The behaviour stays the same: the branches, the messages and the defaults `NoOpAction` and `NoneEnrolledAction` are untouched.

The rename only changes the API for callers that use named arguments. Positional callers still compile, so I need to search for `onEnrolled =` across the project. The `@JvmStatic` Java callers are not affected. No new test logic is needed. An existing test should still confirm that success shows the message and invokes the success callback exactly once, and that the unlisted codes invoke nothing.